The fragment injector factories, including PostCategoryListSubcomponentFactory, implement an unclearly named interface, sj.a_2.a_3, with a single method a. Nobody can tell from that what they are. They should plainly present themselves as dagger.android AndroidInjector factories so the injection wiring is readable and consistent across the codebase.

Right now PostCategoryListSubcomponentFactory implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. The method requires a non-null PostCategoryListFragment, since the cast throws for other types and requireNonNull throws for null. It then returns a new PostCategoryListFragmentInjector2 built from the stored component and provider. That shape is exactly dagger.android's AndroidInjector.Factory with its create method, only under unclear names. I am renaming the supertype to dagger.android.AndroidInjector.Factory, the method to create, and the return type to dagger.android.AndroidInjector. The body stays the same.

A local alias or wrapper would only keep the confusion, so I am pointing straight at the dagger types. I use fully qualified names here to match the sibling factories that use that style. Every other factory implementing the same interface has to move together, and so does any caller invoking a(...). Whatever declares sj.a_2 and a_3 still needs a look before anything is deleted. PostCategoryListFragmentInjector2 probably has to implement AndroidInjector too, so the return type still compiles. A test should check that create returns a fresh injector for a PostCategoryListFragment and throws for null or a wrong type.